The VideoActivity members injector names its provider fields and parameters after unrelated things. The FrameProcessor provider is called appServiceProvider, and the ShowOnceStore provider is called dataProvider. Anyone reading or wiring the injector then has to check the types to see which provider fills sizeEstimator and which fills tourPreferences. Each provider should be named after the type it supplies, matching the other activity injectors, so the wiring reads correctly at a glance.

VideoActivity_MembersInjector holds two providers. A Provider<FrameProcessor> named appServiceProvider injects instance.sizeEstimator, and a Provider<ShowOnceStore> named dataProvider injects instance.tourPreferences. Neither name says what it supplies. The constructor and the static create take both providers in the same order, FrameProcessor first and then ShowOnceStore. The names are the only thing wrong. Both providers are typed differently, so a swap would not compile here, but the names hide what goes where. I am renaming them to frameProcessorProvider and showOnceStoreProvider. That is the convention I am applying across the sibling injectors (CameraActivity, GifViewerActivity, HomeActivity, EditorActivity) and the AppModule factory's contextProvider. I am not renaming the fields on the activity itself, sizeEstimator and tourPreferences. Those are how the activity refers to its members, and changing them would spread beyond the injector.

The constructor and create stay positional, and their order stays the same. Callers pass arguments by position, so renaming the parameters changes nothing for them. The fields are private, so nothing outside this class can refer to appServiceProvider or dataProvider. The class comment mentions ShowOnceStore going into tourPreferences, and that still holds. A test only needs to pin the wiring: inject with distinct stub providers, then assert sizeEstimator receives the FrameProcessor instance and tourPreferences the ShowOnceStore instance. It should also cover the existing NullPointerException thrown for a null instance.